In the program detail screen, several fields and helper methods have names that do not match what they hold or do. The fields that store the "source" and "objectid" extras are called showCover and showTitle. Helpers that only prepare the player service are called releasePlayer and dismissPlaying. Helpers that only close the options menu are called resetAudioState and dismissDownloadDialog. These names mislead anyone reading the message handler or the click listener. Rename them so each name says what it is, with no change in behaviour.

The activity reads the "category", "subcategory", "source" and "objectid" extras into categoryId, subCategoryId, showCover and showTitle, then passes them to the player. The field comments already describe them as the statistics category and subcategory, the source page and the source object id. The names showCover and showTitle suggest display flags, which is wrong, and the Id suffixes on the first two are also inaccurate. I'll name the fields after their extras: category, subcategory, source, objectId. These match the parameter names that playAudio already takes. In the handler, message 7 calls dismissPlaying, which only calls PlayerUtils.prepare. Message 10 calls resetAudioState and message 12 calls dismissDownloadDialog, and both only call closeOptionsMenu. I'll rename these after their role at the call site: prepareToPlay, closeMenuBeforeFavorite and closeMenuBeforeBatchDownload. In the click listener, releasePlayer becomes preparePlayer.

Renaming is better than merging the duplicate one-line helpers into a single method, because it keeps each call site's intent readable and stays a pure rename. Every reference has to move together: the handler cases, the click listener, startPlayback, and the bundle parsing in the activity. There may be other callers elsewhere that still need a check. Since the rename changes nothing at runtime, a test only needs to confirm that the extras still reach playAudio unchanged and in the same argument order.